When a channel is set to take WeChat payments through reapal, buying VIP with WeChat does not start the payment the way it does for sxy channels. Users on those channels should see "正在为你调起支付" and land in the WeChat mini program too, so they can pay.

In the VIP purchase flow, choosing op_weChat_payment_item and tapping op_button on a channel whose pay_wx is "sxy" shows "正在为你调起支付" and leaves an unpaid order, which the existing test checks. The code that picks the payment path probably branches on the channel's pay_wx value and only sends "sxy" to the mini-program launch, so a "reapal" channel falls through. I still need to look at that branch. The simplest fix is to let "reapal" share the mini-program path rather than build a separate flow, since from the user's side both should behave the same.

For the test, I extend the existing VIP test. I set seed("channel")[0]["pay_wx"] to "reapal", open the page fresh, tap btn_purchase, pick WeChat in the sheet and tap op_button. Then I assert the same message. The seed is shared state, so I restore "sxy" in a finally block so a failure here cannot leak into other tests. I don't plan to assert the unpaid-order details for reapal, because I'm not sure its order fields match the sxy ones.